The master setup form sets the input types of its amount and day fields with raw numbers (8194 and 2), and a comment is needed just to explain one of them. This is hard to read and easy to get wrong. The fields should declare their keyboard behaviour in a way that is clear at a glance. What the user sees must stay exactly the same: a decimal numeric keyboard for amounts and limits, and a plain numeric one for the day of the month.

In MasterSetup, each row's amount EditText gets setInputType(8194). A comment says that value is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The day EditText, created only when the item has a "day" key, gets setInputType(2) with no comment at all. Anyone reading this has to look the numbers up, and the comment can drift away from the value it describes.

I'll import android.text.InputType and use the named constants. For amounts that is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and for the day it is TYPE_CLASS_NUMBER. Once the expression names the flags, the comment about 8194 can go. I'm keeping the bitwise OR instead of a precomputed literal because the OR states the intent. The resulting values are the same, so behaviour should not change. The hints, the cents-to-reais formatting and the day text stay as they are. A test could check that the amount field's input type equals the combined flags and the day field's equals the plain number class, confirming both keep their current values.